When a project contains a bar style whose from or to field has no matching SteelJ column, building the SteelJView fails. The conversion error escapes the constructor and the whole view is lost. One unmappable style should not block the view. That style should be skipped, and the remaining bar styles should still be considered when choosing the default task bar style.

Right now the loop over the input bar styles in the SteelJView constructor converts both the from and to MPXJ field ids with SteelJColumn.convertMpxjColumnIdToSteeljColumnId. Nothing catches the IllegalArgumentException that this conversion throws, so one field without a SteelJ column id takes down the whole constructor. The loop already uses continue for styles that don't qualify, such as when fromSteelJColumnId isn't 2. Each of those leaves barStyleDefaultTask unset, so a later normal-task style can still be chosen. An unconvertible field is just another non-qualifying style and should be handled the same way.

I'll declare both SteelJ ids before a try block and do both conversions inside it. The catch for IllegalArgumentException does a continue, which keeps the failure local to that one iteration. I'm not catching anything broader, and I'm not changing what the converter does for other callers. The try covers both the from and to conversions, so a bad to field is skipped as well as a bad from field. A test should pin down three things: a style with an unmappable field comes before a valid normal-task style, the view still builds, and it picks the later style.